The viewer name in the floating audience view is fetched and shortened through helpers that the rest of the device code is moving away from. The single-viewer label should use the same name lookup and cutting as the other viewer and search screens, so names display consistently.

When exactly one viewer is present, the view looks up a name for that din with DeviceUtils.getNickName. If nothing comes back, it falls back to the din as text. A real nickname is then cut to 10 with StringUtil.substringByLength, and "..." is appended only if the result came out shorter than the original. The other screens that do the same job, the multi-viewer banner and device search, are switching to DeviceUtils.getBuddyName and StringUtil.cutString. Leaving this view on the old pair would keep two code paths for one behaviour.

I am swapping only the two calls and keeping the surrounding logic as it is: the empty-name fallback, the case-insensitive check that skips cutting when the name is just the din, and the length comparison that decides on "...". I still need to confirm that cutString's bound of 10 means the same as the old helper's, so existing labels don't change length. A test should cover three cases: a name longer than 10 gets cut and ends in "...", a short name stays as it is, and an empty lookup shows the din in full.